The key and value TextWatchers in CusRuleAdapter declare their callback parameters as i, i1 and i2. These names are meaningless, so the callbacks are hard to read. Give each parameter a name that matches its role in the TextWatcher contract, with no change in behavior.

Each row holder in CusRuleAdapter gets a keyWatcher and a valueWatcher. In both, beforeTextChanged and onTextChanged are empty and take generic parameters named i, i1 and i2. The names don't say which int means what, and the two methods put count in different positions. I'm renaming them to the TextWatcher meanings: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. This is part of a wider readability pass that also drops redundant casts and renames vague locals elsewhere.

The bodies are empty, so there is nothing else to touch. afterTextChanged, which probably does the real work, keeps its current logic. The watchers are still attached in the same order relative to the other watcher the comment mentions. Nothing new needs testing. Any existing test that edits a key or value and checks the stored rule should still pass unchanged.